Location updates started by the LocationViewModel keep arriving after the view model is destroyed. The fused location callback is never unregistered. This wastes battery and may keep the view model alive. Updates should stop when the view model is cleared.

Right now startLocationUpdates gets a FusedLocationProviderClient from LocationServices as a local variable, reads lastLocation, and registers locationCallback with the client on the main Looper. Nothing ever calls removeLocationUpdates, so the registration outlives the view model. The callback captures the view model, and every result launches work in viewModelScope, which is already cancelled by then. The fix is to keep a reference to the client and unregister the same locationCallback instance in onCleared. I call super.onCleared after the removal.

The field is nullable. If startLocationUpdates was never called, onCleared simply does nothing. If startLocationUpdates runs twice, the field holds the latest client, and removing the single shared callback should cover it. I probably don't need to hold the Context itself. A test should check that once the view model is cleared, removeLocationUpdates is called with the callback, and that clearing without starting updates doesn't crash.